The request base class exposes its fields through accessors that carry the member-prefix "m" in their public names: getmUrl, getmParamNames, ismNeedAuth and getmMethod. Callers such as XQuery end up writing req.getmUrl(), which reads badly and goes against normal Java bean naming. I want these accessors to have conventional names (getUrl, getParamNames, isNeedAuth, getMethod), with every caller moved over. I also want the redundant local copies of fields in the constructor, testParams and doRequest cleaned up. This is a readability cleanup only: request validation, URLs, authentication handling and parsing must behave exactly as they do now.

AbstractRequest stores mUrl, mParamNames, mNeedAuth and mMethod as final fields read from the request annotation. Its public getters repeat the field prefix, so the API shows up as getmUrl and ismNeedAuth. In several places the class also copies a field into a local for no reason. The constructor puts req.params() into a paramNames local before assigning it. testParams aliases mParamNames and returns a boolean valid that is always false. doRequest copies mUrl into url and mNeedAuth into needAuth, then reads only the copies. None of this is wrong, but it is noise, and the getter names leak the prefix into every caller.

I rename the four getters to their bean-style forms. I don't keep the old names as deprecated delegates, because the callers are in this project and can all be updated together. Outside this file, XQuery's prepareGet and preparePost call getmUrl and have to switch to getUrl. Other callers of the old names probably exist and still need a search. Any missed reference will fail to compile, so nothing can silently break.

Inside the class I read the fields directly, since they are final and the locals add nothing. The constructor assigns req.params() straight to mParamNames. testParams loops over mParamNames, returns a literal false when a name is missing, and still returns true when mParamNames is null. doRequest keeps the same structure. It first checks params and throws MissRequestParamsException. Then it branches on mMethod == GET, otherwise POST, and on mNeedAuth. In the authenticated branches it throws RequestNeedAuthException when auths.length < 2 and otherwise passes auths[0] and auths[1]. I'm keeping the order of the throws unchanged.

A test should confirm that the renamed getters return the annotation's url, params, needAuth and method. It should also check that testParams returns false when any listed name is missing, true when all are present, and true when there are no parameter names. For doRequest, it should check that a request needing auth with fewer than two auths still raises RequestNeedAuthException before any HTTP call.